On the set-cover screen, the top strip of cover frames and the bottom strip are out of step by one. Picking a frame in one list lands the other list on the neighbouring frame. Both lists should always show the same frame, so the chosen cover matches what the user tapped or scrolled to.

Today the code assumes the top list runs one position ahead of the bottom list. When the bottom list's selection changes, the top list smooth-scrolls to pos + 1. A click or scroll reported from the top list moves the bottom list to position - 1. The comment says the same thing. Both lists are fed from mList, though, so there is no extra leading item in the top list to offset for. The shift only pushes each list to the wrong frame, and from top position 0 it asks the bottom list for -1. The fix is to use the same position in both directions and rewrite the comment to say both lists show mList. I change the bottom-to-top listener and both top-to-bottom callbacks together, so a one-sided change does not leave them disagreeing.

Related fixes elsewhere matter for this to work. The top adapter now picks its position from the child under the list's centre instead of (dx, dy). The bottom adapter now sets a click listener on each item. A test should pin down three things. Selecting bottom position p scrolls the top list to p. Clicking top item p moves the bottom list to p. Scrolling the top list to a page moves the bottom list to that same index, including the first and last frames.